When an FTP download or upload in the FTP utility fails with an I/O error, the local file stream opened for the transfer is never closed. Each failed getFile or storeFile call leaks a file handle. The local file can stay locked, which matters most on Windows, and a long-running process that retries failing transfers can run out of descriptors. When any of the three transfer methods hits an I/O error, the local stream should be released before the method logs, disconnects and returns false. Successful transfers should behave as they do today.

Today getFile(), getFile(String, String) and storeFile(String, String) each declare their FileOutputStream or FileInputStream inside the try block, right after setting binary mode. If retrieveFile/storeFile or anything after the stream is opened throws an IOException, control goes to the catch. The catch logs the stack trace and disconnects if the client is still connected. The stream variable is out of scope there, so nothing closes it and the handle leaks. The success path probably closes the stream itself, but that still needs a quick look.

My fix is to move each stream declaration above the try, initialised to null, and to close it inside the catch through a small null-tolerant close helper, FileUtil.close. I'd rather close in the catch than add a finally. A finally would run on the success path too, and if that path already closes the stream I'd be closing it twice or reworking code that works. Try-with-resources would be tidier, but it changes the structure of all three methods and depends on the language level the project targets, which I'd have to confirm. The helper has to accept null. An exception can happen before the stream exists, for example during setFileType or when the FileOutputStream constructor itself throws FileNotFoundException, and in those cases fos or fis is still null. The helper should also swallow an IOException from close, so that cleanup never hides the original error or skips the disconnect. If FileUtil does not already have such a method, I need to add it.

A test should mock the FTP client so that retrieveFile and storeFile throw an IOException. It should then check three things: the method returns false, the local stream ends up closed (for example by deleting or renaming the local file afterwards), and disconnect still runs when the client is connected. A second case should make the failure happen before the stream is opened, to prove a null stream doesn't cause a NullPointerException.